The chip driver classes hard-code register addresses as bare hex literals, such as 0x0D and 0x0E for the peripheral config and adjustment registers, even though a central register table already names every address. Bit masks are also built in several inconsistent styles. When reading or changing a driver, it is hard to tell which register is meant, and the two copies of each address can drift apart. The drivers should refer to registers by name and define bit masks in one uniform style, with no change in behaviour.

Right now the Peripheral class declares ADDRESS_PERIPHERAL_CONFIG as 0x0D and ADDRESS_PERIPHERAL_ADJUSTMENT as 0x0E. The Register class already has PERIPHERAL_CONFIG and PERIPHERAL_ADJUSTMENT constants that its getName switch uses. I'll point the private address fields at those Register constants. If I dropped the fields and inlined Register.* everywhere, I would have to touch every read and write call site in the class. Keeping the private names costs nothing and keeps this a pure substitution. I should confirm the Register values are still 0x0D and 0x0E so nothing shifts.

The config and adjustment masks are built with Define.Bit.parseBit(new int[]{...}). RespBitFlag_2 already calls parseBit(0) with a plain int, so the method probably accepts varargs. That means parseBit(5, 4) and parseBit(2) produce the same byte with less noise. It is worth checking that no overload treats a single int argument differently from a one-element array. RespBitFlag_1 calls parseBit() with no arguments, so varargs is likely.

The same cleanup goes through the sibling drivers. In Status and Uart I replace literal addresses with Register constants, drop redundant (byte) casts in Status and Flag, and use BITn for the power-status bits. In Uart, modeA and modeB become direction and function, since they read GPIO_DIRECTION and GPIO_MODE. The Register.getName labels also get fixed. A test should pin the numeric values of every mask and address constant, plus getMode and setMode round-trips, so the refactor is shown to be behaviour-neutral.